The custom option on the sleep timer screen opens its hours-and-minutes picker at the time left on the current timer. If no timer is running, it opens at zero. Users who set the same custom length every night must dial it in again each time.

The picker should instead open at the duration the user picked last time, for example 1 h 30 m. Before any custom time has been chosen, it should still start at zero. Picking a custom time should not change the mixer's stored end time as a side effect.

Right now the picker builder in SetTimerActivity gets its starting value from PrefsUtil.getLong(PrefKeys.TIMER_END, 0L) minus System.currentTimeMillis(), clamped at zero by Math.max. That value is a countdown of the running timer, not the user's choice. Once the timer has run out, or was never started, the wheels show zero. Even while a timer runs, they show some odd remaining amount rather than what was picked. The remaining time and the picked duration are different things, and the picker reads the wrong one.

I could keep deriving the start value from TIMER_END, but that value keeps shrinking and goes stale. Instead I'll store the picked duration under PrefKeys.TIMER_MILLIS inside the time-select callback, before the event is posted and the activity finishes. The picker will then read that key directly. With no subtraction there is no need for the Math.max clamp. The 0L default covers the first-use case. The Kotlin SetTimerActivity already reads and writes TIMER_MILLIS through PrefsUtil, so the key itself exists. Whether anything else reads it still needs a look.

The test pins down the behaviour a user sees. It opens the timer screen and taps the "custom" option. It then collects the NumberPicker wheels from the latest dialog's decor view, taking the first as hours and the second as minutes. That ordering is an assumption about the layout worth keeping in mind. It sets 1 and 30 and confirms with android.R.id.button1, then idles the main looper. Next it asserts that PrefKeys.TIMER_END is still 0, so the pick itself does not touch the mixer's end time.

Finally the test builds a fresh SetTimerActivity and opens the picker again. The wheels must read 1 and 30. Using a new activity matters, because it proves the value comes from preferences and not from leftover view state. The test needs Robolectric's ShadowDialog to reach the dialog. It also uses the existing helpers freshApp, clickText and waitFor, with the recycler view's children appearing before the tap.